The settings screen's "check for update" action downloads from a fixed server address written into the screen itself, so it breaks whenever the backend moves or a different environment is used. The update check should use the app's configured server address. The new-version lookup should also start as the screen loads, not depend on the service-expiry date being handled first.

Today `initData` in `SetingsActivity` shows the version, reads the stored `serveTime`, parses it inside a try that catches only `ParseException`, and calls `getNewsApp()` last. The click handler for updating builds its URL from a hardcoded address plus `common/api/app/update/android` and passes it to `UpdataAPP.updataApp`. The address is the problem: every other request probably goes through the app's shared base URL via `NetWorkManager`, so this one call quietly points at a server that may no longer be correct. I'll build the URL from `Contents.APP_BASE_URL` plus the same relative path, rather than adding another per-screen constant. That concatenation assumes the base URL ends with a slash, which I still need to check in `Contents`.

I'll also call `getNewsApp()` right after the version text is set. Then the version lookup doesn't wait on the date handling, and any failure there that isn't a `ParseException` can't stop it. A test should check that the update URL is the configured base plus that path. It should also check that the version lookup still runs when `serveTime` is empty or can't be parsed.